In the recent-posts list, taps on a row can end up handled by the wrong screen. Creating any other recent-posts adapter, even one with no listener, takes over clicks from rows that earlier adapters built. Recycled rows also show stale data. A post whose time can't be read keeps the previous post's "time ago". A post with no picture field can keep the previous post's picture visible. Each row's taps should reach the adapter that made it, and each row should show only its own post's time and image.

Right now `onClickListener` in RecentPostAdapter is a static field, and `ViewHolder` is a static nested class. So there is exactly one listener per process, and whichever adapter was constructed last owns it. Building a throwaway adapter, for example when the fragment's view is recreated or in any other place that instantiates one with a null listener, silently redirects the comment and other clicks of rows already on screen. The listener should belong to the adapter instance. For that, `ViewHolder` has to become a non-static inner class so its click handlers can reach the enclosing adapter's field. Keeping the static and just reassigning it carefully would not fix the sharing.

Two binding problems come from row reuse. First, the timestamp block casts `getTimestamp()` to Long and formats it inside a try. When that throws, for instance because the timestamp is null and unboxing fails, only the stack trace is printed, so the recycled `timestampTextView` keeps the old text. I will blank it in the catch. Second, the visibility block calls `getImage1().equals("")`. A null image1 throws there, and the exception is swallowed without logging, so `postImage` keeps whatever visibility and picture the last bind left. Treating null the same as empty makes the image go away. The comments on both blocks need updating to describe the new behaviour. PopularPostAdapter gets the same timestamp blanking.

A test should construct an extra RecentPostAdapter with a null listener and then tap a row's comment label. It should check that the comment screen still opens for the right post id. It should also bind one row first to a post with an image and timestamp, then to a post with neither. After the second bind, the timestamp must be empty and the post image hidden.